The gift card composable in the payment flow no longer builds after the design-system update. XDThemeValues no longer has dimensions.cornerRadius or accentColors, XDButton now takes a palette where it used to take a content colour, and the deferred-text wrapper now turns into a string through a different call. The card should build again on the new APIs and look and behave as it does now: the same corner radius on fill and border, the primary-coloured remove button, and all four text lines shown.

GiftCard builds one RoundedCornerShape from XDThemeValues.dimensions.cornerRadius and uses it for both the background and the border. Its remove button passes contentColor = XDThemeValues.accentColors.primary to an Invisible XXS XDButton. Four fields of the item become text through .string(context): usedAmount, cardCurrentBalance, cardBalanceAfterPurchase and cardNumber. The design-system and text APIs under these calls have changed, so all three kinds of call need moving to their new forms.

For the shape, the theme now groups corner sizes under XDThemeValues.radius. The ThankYou header card uses radius.medium, and ProfileLogout uses radius.regular for its button-sized box. This is a card surface like the header, so I pick radius.medium. I still need to check that it matches the old cornerRadius value, so the corners don't visibly change. I keep the single shared shape so the fill and outline corners still match. For the button, ProfileLogout moves to palette = XDThemeValues.colorPalette.primary, and I do the same here. That probably changes how the button is tinted, so the remove label and Bin16 icon should be checked to still look primary. The text fields all become .resolve(context), one for one.

No layout logic changes. The weight(1f) on the amount, the 4.dp spacers and the colours and typography stay as they are. A screenshot or preview test should pin down the corner radius, the remove button tint, and that long amounts still leave the remove button in the row.